Every multi-image collage fragment (Collage_9_1 through 9_8, Collage_8_4 and others) carries its own private copy of the same code. That code works out which slot a view is and swaps the matching entries in image_uris after a drag-and-drop. The copies can drift apart, and a fix to one will not reach the rest. Swapping should behave identically in every layout and be maintained in one place.

Today each fragment's onDrag handler swaps the drawables and tags of the two views, then calls Collections.swap(image_uris, slotIndex(a), slotIndex(b)). Its private slotIndex builds an array of ivImg1..ivImgN and returns the position of the view, or -1 if none matches. The helper is copied word for word into every layout and differs only in how many slots it lists (eight in Collage_8_4, nine in the 9_x fragments). If either lookup returns -1, or if image_uris has fewer entries than the slot index, Collections.swap throws. That matters most now, because hardening one copy does not harden the others.

I'll put one static helper on Collage_1_1 that takes the list, the two views, and the slots as varargs. Varargs lets each fragment pass its own slot count without an overload for each size. Each call site keeps its drawable and tag swapping unchanged, replaces only the URI swap, and drops the now-unused java.util.Collections import. The shared helper should also decide, in one place, what happens when a view is not among the slots or an index is past the list's end. Tests should check that swapping two slots exchanges exactly those two URIs, that it works with eight and with nine slots, and that an unmatched view or a short list does not crash.